The test classes label their sections and doc comments with tracker numbers ("Issue 8:", "job 1:", "issue 19:", "issue 20:"). In this class that covers the class doc comment and the section divider comments. A reader who does not have that old numbering learns nothing from those prefixes, and they will go stale as the tests grow. The labels should say only what each group of tests covers, such as the home tab, the search bar, parsing a share link, saving and copying, and the home video. Behaviour and test coverage must stay exactly as they are.

HomeParseJobsTest opens with a class doc comment that begins "Issue 8:" and then lists what the class covers. The file is split into sections by divider comments named "job 1: the home tab" through "job 5: the home video", and later "issue 19: failed downloads, a recycled video row, the status bar" and "issue 20: rebuilt views, a reward ad that fails, a hidden video". The text after each prefix already describes the section, so the numbers add nothing for someone reading the code today. They point to a planning scheme that lives outside the source, and those references will drift as tests move between files.

The fix is to remove the prefixes and keep the descriptive words. I could instead replace the numbers with longer explanations or links, but that would put external references back in, which is the problem I am removing. I could also reorder or regroup the sections, but that would be scope creep. The plain descriptions are enough, and they match how the remaining comments already read.

When a prefix is shortened, the divider lines should be padded with dashes so they keep the same overall width as before and the section banners still line up. The doc comment only needs its first words changed, and it should still start with a capital letter. The @Config annotation and its screen-size comment stay as they are. Method names also stay unchanged, because they already say what each test checks and have no numbers in them.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. That means ToolsJobsTest, MineJobsTest, LaunchJobsTest and PurchaseJobsTest. LaunchJobsTest numbers its sections "1." to "6.". PurchaseJobsTest has doc comments that cite several jobs at once, for example "Job 3 and job 7 (goodsPay 0)", and those need rewording into a sentence that describes the scenario and keeps the meaningful detail such as goodsPay. Whatever tests remain that use identifiers like "t10-material" or "t21-pages" as login names are data, not labels, so I leave them alone.

Nothing executable changes, so no new test is needed. The existing suite just has to compile and pass unchanged, and that confirms only comments were touched.